The coach's schedule list has three problems. When an event's maximum student count is a multiple of four, the avatar area gets an extra row that should not be there. When either of the two requests started from a schedule row fails, the progress dialog closes and nothing tells the coach what went wrong. When a row's student phase is not 1, 2 or 3, a recycled row keeps the previous event's phase text and colour. The wanted outcome: the row count matches the maximum, the failure message is shown, and unknown phases show a blank label.

Today getView lays out the avatars in rows of four, with registered students first and then empty slots up to the maximum. It loops getMax_st_count() / 4 + 1 times. That is right when the maximum is not a multiple of four, since five gives two rows. It is wrong when it is: eight gives three rows where two are enough, and zero gives one row where none is needed. What I want is a ceiling division, (max + 3) / 4. This keeps every case that already worked and drops the extra row. The edge cases to check are 0, 1, 4, 5 and 8. The code that fills each row probably already stops at the maximum, so only the outer count changes. I will still confirm that it does not depend on there being a trailing row.

The two nested requests in the click handler each have an onFailure that only calls pd.dismiss(). The coach sees the dialog disappear and cannot tell a failure from a success. I will add a short Toast with the message passed to onFailure, using mContext. That matches what the neighbouring screens do in their own failure handlers. The presenters now send a generic "请求失败" for unknown codes instead of staying silent, so the message should not be null. I will keep the dismiss first so the dialog never lingers.

The phase label is set only inside the branches for phases 1, 2 and 3. Because the ListView recycles views and getView reuses them through the holder, any other phase value leaves holder.tvPhaseName with whatever the previous row had. That is misleading, since it shows "新手" or "待考" on an event that is neither. I will add a final else that clears the text and sets a neutral background, haha_gray_light. Hiding the view would also work. But then the other three branches would have to make it visible again, and the column width might shift. Clearing it keeps the layout stable. The comment above this block should then say that other phases clear the label.

For checks: render events with maximums of 4, 5 and 8 and count the avatar rows. Scroll a list that mixes phase 1 with an unexpected phase and confirm no label carries over. Force each request to fail and confirm the dialog closes and the message appears.